The Twitter sharing helper is hard to read and does not follow normal Java naming. The public method that posts a picture with text is called Share_Pic_Text_Titter, with underscores and a misspelling of "Twitter". A parameter carries a field-style "m" prefix, and the background task keeps its result in a variable called "link". Please clean this up so the code reads clearly, without changing how posting or error reporting behaves.

The posting method does three things. It compresses the bitmap into a byte stream, attaches the stream as media named "newyear" on a StatusUpdate, and calls updateStatus. Any exception is rethrown unchecked. The background task's doInBackground calls the method with TwitterHandler.twitterObj. It starts with "success" and replaces that with a failure string if the exception message contains "duplicate", or with the generic failure text otherwise. None of this logic needs to change. The problems are all in naming: the snake-case, misspelled method name; the mTwitter parameter, whose "m" prefix suggests a field; and the local "link", which holds a status result rather than a URL.

I will rename the method to sharePicTextToTwitter, the parameter to twitter, and the local to result. I will also drop the .toString() on e.getMessage(). It is redundant because getMessage already returns a String, and removing it does not change the outcome in any case. The method is public, so any other callers still need a look and must move to the new name. The same kind of tidying, removing a redundant cast, is going into the Category parcel code alongside this. A test should confirm that a failure whose message contains "duplicate" still yields the duplicate message, that other failures yield the generic text, and that success still returns "success".